Logging out through the revoke call gives no success callback when the server returns a success response with an empty body or no data. The caller never learns the logout finished. Every successful revoke response should report success, even when it carries no data.

Right now `LogoutCollector.emit` handles `ViewState.RenderSuccess` by calling `onSuccess` only inside `value.output.data?.let`. So a `MatrixBaseResponse` whose `data` is null drops the success without a word. Revoke endpoints often answer with an empty body, so this case is probably common. When it happens, any UI waiting on `onSuccess` to finish logout hangs, because neither `onSuccess` nor `onError` fires. The current comment even admits this and claims `onSuccess` accepts null. It doesn't: the type is `(Any) -> Unit`, which is non-null.

I could change the callback to `(Any?)`, but that touches every caller. Instead I'll fall back to `Unit` when `data` is null and always invoke `onSuccess`. That keeps the signature and passes a harmless value. I also need to fix the comment. Loading and failure handling stay as they are. A test should push a `RenderSuccess` with null data and assert `onSuccess` is called with `Unit`. A second check should confirm that non-null data is still passed through unchanged.